The Locations screen leaks database cursors. Each time the list is refilled, a new cursor is opened for the saved locations and the old one is never closed. The last one is still open when the activity is destroyed. This wastes resources and can trigger warnings about unclosed cursors. Every cursor the screen opens should be released once it is no longer needed.

Right now fillData queries LocationTableName into the rows field and hands it to startManagingCursor. It builds a SimpleCursorAdapter over it and then calls stopManagingCursor(rows). The cursor stays in rows so onListItemClick can read the wmo column. After that, nothing closes it. A second call to fillData overwrites rows and orphans the earlier cursor. onDestroy closes myDB but not rows.

I keep a reference to the old cursor before the new query runs. I close it only after setListAdapter has swapped in the new adapter, so the list never points at a closed cursor. On the first call there is no previous cursor, so the close needs a null check. In onDestroy I close rows before myDB.close(). The code implies rows is always set by then, but that assumes fillData ran in onCreate, which probably needs a look. Handing the cursor back to managed mode is the other option. I don't take it because the comment says the activity no longer requeries or closes this cursor, which is kept so list clicks can read from it. A test should refill the list repeatedly and check that only one cursor stays open, and that clicks still read wmo correctly.